Assessment reminders are wrong for sessions numbered 10 and above. Only the first digit of the session number is used, so session "10" counts as odd and its assessment and PCL-5 checks never come due. Two-digit even sessions should count as even, the same as single-digit ones.

In SessionUtils, each due check (at least isAssessmentDue and isPcl5Due, plus a third block with the same logic) skips "2a" and then runs Integer.parseInt on item.getNumber().substring(0, 1). That reads "4b" as 4, but it reads "10" as 1, so the even test fails and the method returns false right away. I'll parse the whole number after dropping the letters a and b, so "10" gives 10 and "2b" gives 2. I'd rather not pull out leading digits with a regex, because suffixes seem limited to a and b, and failing on any other letter is stricter than the current behaviour, which throws NumberFormatException only when the number does not start with a digit. The comment above the parse needs updating too, and all three copies must change the same way.

The test should pin down that session "10", started 72 hours ago with session "11" scheduled in the future, is due for both the assessment and the PCL-5.